The native Android playback code is inconsistent in how it refers to classes. In `VideoPlayerActivity`, some spots spell out full package paths inline: the media3 `SubtitleView`, `android.graphics.Typeface`, and `com.example.iptv_client.LifecyclePauseDecision`. Elsewhere the file uses short names. Sibling Kotlin files have the same habit. This noise makes the code harder to read and review, and it hides which dependencies a file actually uses. I want these references written as plain short names, with playback, subtitle styling and lifecycle pausing behaving exactly as they do today.

Today `applySubtitleStyle` looks up the subtitle view with a fully qualified `androidx.media3.ui.SubtitleView` type argument. The overlay `TextView` builds its font through `android.graphics.Typeface.create` and `android.graphics.Typeface.NORMAL`. `onPause` and `onStop` call `com.example.iptv_client.LifecyclePauseDecision.shouldPause` and `shouldPauseOnStop` with the package spelled out. Nothing is wrong at runtime. The qualifications are just clutter, and they make these lines look as if they touch something unusual when they don't.

The fix is purely lexical: use the short names `SubtitleView`, `Typeface` and `LifecyclePauseDecision`. `LifecyclePauseDecision` lives in `com.example.iptv_client`, so if this activity is in that same package, which it probably is, it needs no import. That still needs a quick look. `SubtitleView` and `Typeface` do need import lines at the top of the file unless they are already there. I also need to check that no other `SubtitleView` or `Typeface` is imported or declared in this file that the short name would silently resolve to instead. That is the one real risk here, and the compiler will only catch it if the signatures differ. The same treatment applies in the plugin class (`UhdTileBudget`, `VodProgressJournal`, `Log`), in the streaming server (`File`, `OutputStream`), and to dropping the unneeded `kotlin.ranges.coerceIn` import in the buffering-policy file. Each of those files needs its own import check.

I prefer this to the opposite choice of fully qualifying everything, because most of the codebase already uses short names. There is no logic change. The subtitle defaults ("Medium", "Default", "Bottom"), the shadow layer, and the `pausedByLifecycle` handling stay identical. Testing amounts to a clean build with no unresolved or ambiguous references. Any existing unit tests around `LifecyclePauseDecision` should keep passing unchanged.